Phone login and phone password change currently put the password (and the new password) into the request URL's query string, as well as into the JSON body. Passwords should reach the server only in the request body. Everything else about these two requests, and the server's behaviour, should stay as it is.

Right now `loginByPhone` builds a JSON body from the whole `LoginPhoneRequest`. It also passes each field to `apiService.loginByPhone` as its own argument, and `request.getPassword()` is one of them, mapped to `@Query("password")` in `CloudApi`. `changePassword` works the same way: `request.getNewPassword()` becomes `@Query("newPassword")` in `updatePhonePassword`, next to the serialized body. Because the body already holds every field, the password in the query is a duplicate.

I'll remove the password parameter from both `CloudApi` method signatures and from the two call sites. Phone, codes, uuids and client source stay as query arguments. I could instead strip the password from the body and keep the query, but the goal is the reverse. I also don't want to touch the other query fields, since the server may still read those from the URL.

The one assumption I'm making is that the backend reads `password` and `newPassword` from the JSON body. That probably holds, but it needs a check against the endpoints. Any other callers of these two `CloudApi` methods will stop compiling, which makes them easy to find.

A test against a mock server should check three things:
- the recorded URL has no `password` or `newPassword` parameter;
- the body JSON still contains the password;
- the remaining query parameters are unchanged.